A guest who opens Club from the home screen (after choosing "Later") does not get a usable club profile. Loading the profile needs the user's club data, which a guest does not have, so the whole profile fails. A guest should see the club's offer, with its join description and a "Join the club" button, and no error. Tapping that button should open the join form. This matters because the profile is where guests are invited to join. The club tests should also cover this guest path and drive the app the way a user would.

Right now GetClubProfileUseCase.loadClubProfile zips getClubStatuses and getClubData from the API repository. Its comment says a failure of either fails the profile. For a guest, the club data call is probably rejected because nobody is signed in, and that failure takes the statuses down with it. The profile screen then has nothing to show, even though buildClubProfile already knows how to build a profile without subscribed user data. It does that whenever isSubscribed is anything other than an explicit true.

I could catch the error from getClubData and carry on with no data. That would also hide real failures for signed-in users, and the documented rule that either failure fails the profile is worth keeping for them. Instead I'll decide from who the user is. The use case takes a LocalRepository. It reads getUserSingle, and when user.loggedIn is true it keeps the existing zip. When it is false it fetches only the statuses and builds the profile with null user data. buildClubProfile's parameter becomes nullable, and its subscribed check becomes "not null and isSubscribed == true". A guest then lands in the same branch as an unsubscribed user, and that branch shows the offer. GetClubProfileFactory has to resolve the local repository from the scope as well. Any other place that builds the use case probably needs the same look.

One edge case is a guest whose statuses call fails. That should still fail the profile, and it does, because nothing catches it. Another is a user whose data has isSubscribed null. That still gets the profile without user data, as before.

The tests need a new case in ClubTest. It starts the app, taps Later and then Club, and asserts three things: ClubProfileFragment is showing, the texts include "Profile join description: 5%" and "Join the club", and tapping "Join the club" reaches JoinClubFragment. While I'm in this file I also want to drop the workarounds that bypass the driver. The favourites test climbs to a clickable parent and spins the main looper with shadowOf. It then checks nextStartedActivity instead of following the started activity. I'd rather tap Favourites through step, settle, and assert that the current activity is AuthenticateActivity. That removes the Looper and Shadows imports.

The pick helper calls performItemClick on the drop-down's AbsListView, because its comment says the driver's taps don't reach a list's item click. Plain "tap January" and "tap 3" steps with a settle should probably work through the driver now, but I need to check that before relying on it. If they do, the helper and the AbsListView import can go. The terms row is different. Tapping its label text may not flip the switch beside it, and that switch is what enables the join button. So I'll find the label's parent ViewGroup, look up R.id.toggle inside it, and tap that view directly. This needs the mobile R import. The member flow's later assertions, such as "Club status silver", stay as they are and still confirm that joining succeeds.